Several click paths in the wine list code call the event bus and the database query builder through one- or two-letter names such as b(), g(), a.a(), j(), k() and n(), plus a condition type called b_2. Nobody can tell from reading them what a line does, and they are unlikely to line up with the libraries' documented API, so upgrades and reviews are risky. I want these calls, here and in the related wishlist, scan and query code, to use the libraries' public method and type names, with exactly the same runtime behaviour as today.

The click handler does three things through these calls. When the adapter has no fragment manager, it sends a CheckoutPriceRecord through EventBus.b().g(...). For a Review it builds a user-vintage query. The Review_id condition is typed as WhereCondition.b_2 and is applied with queryBuilder.a.a(...). It then calls j(1) and takes a single result with n(), which it passes to WineNavigator.openDecimalReview with the review's rating. For a Vintage it combines the current-user condition with the vintage-id condition, again through a.a(...), and reads every match with k(). It then branches on the list size: no match does nothing, one match opens that entry's details, and more matches open the related-wines list.

None of these names say what they do. The first call only makes sense as "get the default bus, post an event". The query chain only makes sense as "where, limit, unique" or "where, list". So I plan to call EventBus.getDefault().post(...) and use where, limit, unique and list on the QueryBuilder, and to type the conditions as WhereCondition.PropertyCondition. I will not reach into the builder's inner field a, because that depends on internals a library upgrade can break. The public where(condition, more...) takes the same arguments in the same order, so I expect no change in behaviour.

The rest of the codebase has the same pattern, so this has to go beyond this file. WishlistBand, WishlistMenuClickListener, ScannedAtOfflineActivity and UserVintageQueries.getRecentUserVintages run the same user-vintage queries. The Retrofit calls nearby should move the same way, to execute(), isSuccessful(), body() and enqueue(). I will also have to confirm that helpers such as AppHelpers.getCurrentUserEntity declare the new condition type in their return values, or the assignments will not compile. A few short names stay for now: the property .a(...) and .e() builders, m(" ASC", ...) ordering and dialog.p.d. I am leaving them alone and not guessing at what they mean.

Edge cases. unique() throws when more than one row matches. In the review path limit(1) comes before it, so at most one row comes back and the result stays the same. With no match it returns null, and the handler still passes null on as it does now. The row limit stays at 1 here and at 50 in the recent-vintages query. The event is posted on the default bus, so existing subscribers should still receive CheckoutPriceRecord unchanged.

Tests should check that the three list-size outcomes in the vintage path still happen. A review with no matching user vintage should behave as it does today, and a review with one match should pass that match on. With a null fragment manager, a CheckoutPriceRecord with the right ids, merchant and title should reach a subscriber on the default bus.